The store presenter's contract methods have names that describe something other than what they do. The method that fetches goods of a type is called showToast. The one that fetches the diamond top-up list is called showLoading. The one that fetches the three decoration lists is called showEmpty. On the view side, the decoration lists arrive through onBuySuccess, onBuyFailed and onQueryFailed. These names mislead anyone reading the store, diamond or decoration screens and invite wrong calls. The contract, the presenter and every screen that implements it should use names that say what is loaded and what is shown, with no change in behaviour.

Today StorePresenter implements ProductContracts.ProductView with methods named like UI feedback, but they are really data loads. showToast(type) calls getStoreItemListV2(type). showLoading() calls getDiamondItemList("101"). showEmpty() fires three getDecorationItemListV2 requests for "decoration", "home_decor" and "microphone". For the decoration requests, the result is routed by the type of the first good. The handler checks result.isSuccess() and that data and the goods list are non-empty, then casts the view to ProductCallback and calls onBuySuccess, onBuyFailed or onQueryFailed. Nothing is bought and nothing fails here. Those are simply the head, home and microphone lists. The interface Javadoc already says so: "加载某一类型的商品", "加载钻石充值列表", "头饰列表" and so on.

I will rename the presenter side to loadGoods, loadDiamondProducts and loadDecorations, and the callbacks to showHeadDecorations, showHomeDecorations and showMicrophoneDecorations. I am renaming rather than adding new methods beside the old ones, because keeping aliases would leave the confusing names callable. hideLoading looks like it also fits the same pattern. I will still check what it does, but I am leaving it alone for now, since its name may be accurate. The routing conditions, the request type strings and the null and empty guards stay exactly as they are. Only the method names change.

Since this is an interface rename, every implementer and caller must change together, or the build breaks. DecorationFragment's initViews, its three callbacks and its class comment all need updating. StoreFragment calls loadGoods, and DiamondFragment calls loadDiamondProducts in both initViews and refresh. Both fragments also carry empty stubs of the callbacks, which I will rename too. I should search for any other ProductCallback implementers. A test should pin down that each decoration type, keyed on the first good's type, reaches its matching show method, and that an empty or failed result calls none of them.